Importing from the upload servlet drops details and leaves stray projects behind. A project created by a 6.x import loses the description the user typed. For a BPMN upload, the response gives no usable acronym after the process name. A 6.x import that is sent a file that is not an export can still create the project, so a broken upload leaves a half-made project under the chosen short name. The wanted outcome: the import keeps the description, the BPMN response ends with the acronym ("HP" for "Hiring Process"), and a bad upload fails with an error and creates no project.

The 6.x import test always sends a well-formed export. It holds ProcessDefinitions.xml plus META-INF/AlraNoMetaInf.xml, and the upload60 helper builds that zip itself and asserts a 200 inside. So the test cannot see how a bad upload behaves. It checks the project's name and permissions but never its description, even though the helper posts descriptionText "from 6.x". The BPMN check only asks that the reply contains "|false|Hiring Process|", so anything after the name, or nothing at all, passes.

The description is probably lost on the server side. BranchCreationDetails.forNewProject accepts a description, a toolkit flag, and the branch name, acronym and default flag, then throws all of them away. Its comment says so directly: nothing reads them. Project creation on the branch path therefore only ever sees a name and a short name. I will have BranchCreationDetails keep every value with getters and fix its comment. Whatever creates the project then has to read the description, and that code still needs checking. Leaving the description out of the details object and writing it to the project afterwards is the alternative. I won't do that, because it puts the values callers already pass back on a second path.

For the failure case, a plain text file posted as import.zip has to come back as a 500. More importantly, no project with short name "NOT" may exist afterwards. That probably means the upload must be checked, or its parse must fail, before the project and branch are created, or the creation has to be undone. I still need to look at where the servlet creates the project compared with where it reads the zip.

To test both outcomes I'll change upload60 to take the file and return the status code from executeMethod, with no status assertion of its own. The good-path call then asserts 200 itself. The test names the export zip explicitly, asserts the description "from 6.x" on the LEG project, and asserts the existing READ and WRITE permissions as before.

The second call writes a text file containing "not an export" and expects 500. It then uses findQuietlyByShortName("NOT") to assert null, so the lookup does not throw when nothing is there. For BPMN, the check tightens to endsWith "|false|Hiring Process|HP". That pins down that the reply ends with the acronym rather than a trailing empty field.